NativePayResponse and QueryTradeStatusResponse now live in the shared api databean package, but the cashier's payment-flow code still refers to the old copies under common.model.entity. Because of this, the two halves of the payment flow work with different types. Every caller should use the single shared definition so the responses pass cleanly between modules.

This class works with the cashier's payment data. It imports NativePayResponse and QueryTradeStatusResponse from common.model.entity, alongside CheckoutResult, PayResultInfo and QueryTradeStatusRequest from the same package. It also talks to ICommonHttpRequest and CommonHttpRequest. Those network interfaces now declare their signatures with the api.databean versions, so the old imports here would probably no longer line up with those interfaces. The fix is to point just those two imports at api.databean. CheckoutResult, PayResultInfo and QueryTradeStatusRequest keep their entity imports, since they are not part of this move.

I prefer retargeting the imports to adding converters or keeping both classes side by side, because duplicate types would keep the mismatch alive. Other callers need the same switch: PaySuccessResult, CheckoutUtils, the payment remote sources and the fragments. I still need to check that the databean classes expose the same getters this class uses. A compile of the module, plus a test that runs a NativePayResponse through the checkout path, would confirm it.